When a test ends, the test runner tears down the app right away, even while the app is still doing work off its main thread, such as a network request or a database write. On a real device the process outlives the screen, so that work would finish. Cutting it off can leave the shared database stuck in an open transaction and break the tests that follow. Teardown should let such in-flight work finish, within a short bound, first.

The runner in AppHost already overrides hooks around each test; for example, it loads AppHost through the test's class loader to call playMedia. Nothing currently holds teardown back, though, so a background thread in the middle of app code is simply abandoned when the test's app goes away. I'll override afterTest to wait first and then call super. Tracking the app's executors directly would mean reaching into every task pool from the test class loader, so I'll poll Thread.getAllStackTraces() instead. Any thread other than the current one that is RUNNABLE or BLOCKED and has a frame whose class name starts with "com.nd." counts as app work. I check every 10 ms.

Waiting and parked pool threads are skipped, because idle workers must not count as busy. The wait is capped at 3000 ms so a stuck or looping task cannot hang the suite. If the sleep is interrupted, I restore the interrupt flag and stop waiting. A test should start a database write on a background thread, end the test, and check that the next test finds the database outside a transaction.